On the payment options screen, a failure while launching the chosen payment gateway after a click currently escapes and crashes the app. The user should see an error dialog, and the failure should be logged and reported. The vendor type should also be recorded as "Pic To Pay" when the screen opens.

In PaymentOptionsActivity, onCreate wraps setup in a try whose handler deals with errors, but the gateway launch through PaymentGatewayFactory.getPaymentIntent runs later inside a click callback. Its catch rethrows as ActivityException. The existing comment already admits onCreate's handler never sees that exception, so it goes up to the framework and probably crashes the activity. I handle it in place instead, the same way the rest of the activity probably does. AlertDialogUtils.exceptionCustomDialog(this, e) shows the error, Log.e with TAG logs it, and FirebaseCrashlytics.recordException sends it for reporting. Trying to route it back through onCreate's handler would not work, because that try has already finished by the time the click happens.

Separately, right after paymentPreferences is obtained in onCreate, I store PG_VENDOR_TYPE as "Pic To Pay" with a null-safe put, so a null preferences object is skipped. A test should pin down two things. First, a factory throwing on click shows the dialog and does not crash. Second, the preference holds "Pic To Pay" after onCreate.